The app driver has no way to run services that the app starts. Under Robolectric, a startService call is only recorded, so something like the push service started after sign-in never runs in a driven session. A script step that actually runs these pending services is wanted.

The AppDriver script loop handles commands such as "back" and "wait:" by comparing strings. None of them handle services. When the app calls startService, Robolectric's shadow application only records the Intent in a queue. Nothing creates the service, so anything the app expects a service to do, such as the push service after sign-in, is silently skipped. I am adding a "services" step. It drains the queue with getNextStartedService until that returns null. For each Intent it resolves the component's class name, checks that the class is a subclass of Service, and drives it with Robolectric.buildService(cls, it).create().startCommand.

Some of these services will probably fail. The class may be missing, native or SDK dependencies may not link, or onCreate may throw. So I catch both Exception and LinkageError for each Intent. I log the failure and keep going, so that one bad service does not stop the run or hide the others. A check should confirm that a queued service gets created and logged, and that a failing one is reported without stopping the loop.